When the settings menu is open during a game and the player goes Home and then comes back, the game can end up running twice: coming back and then pressing DONE in the menu can leave two game loop threads alive instead of one. The game should survive a Home-and-back trip while the menu is open. Once DONE is pressed, exactly one game loop should be running. The chosen settings should still apply and be saved as before. Two loops driving the same board state would corrupt play, so this needs to hold.

The test helper `gameThreadRunning` only answers whether any thread whose class name ends in `FSM$GameThread` is alive. That is enough to check that opening the menu with the gear stops the loop and that DONE brings it back. It cannot tell one loop from two. The interesting case is the menu being open while the activity goes through pause, stop, restart, start and resume, and the surface is created again. The resume path probably starts a game thread on its own. Then DONE starts another, and a yes/no check would still pass.

So I'm turning the helper into `gameThreads`, which returns the number of live threads of that class. I'm replacing each boolean assertion with an exact count. After the gear tap the count should be 0, and after DONE it should be 1. On the plain Home-and-back path it should be 0 after stop and 1 after the surface comes back, and still 1 after going back through Play with the same players. In the menu test I'm adding the Home-and-back cycle, with `surfaceCreated` on the host's holder, right after the menu opens and before the settings taps. DONE then has to leave exactly one loop, and the existing config and hitter-guide assertions must still hold.

Counting changes what the test is sensitive to. Any thread left over from an earlier screen now inflates the number. That is why, before `GameHost.create` loads the next game screen, I'm pausing the activity, so the previous screen's loop is probably stopped first. Other places in the suite that create screens back to back may need the same treatment. I still need to check which of them do.

On the production side, the resume or surface-creation path and the menu's DONE handling need a look. Only one of them should end up starting the loop, and nothing should start a second one. The tests should pin this down with exact counts at each step, not presence checks.